The data-binding implementation classes in the me module fill their view-id maps from R.ViewIds and read variable ids from MeResultCodes. Neither is a real Android resource or binding class, so these bindings fail to compile. They should use the standard Android view-id and binding-variable classes so the module builds again.

ActivityCreditRefundBindingImpl's static block fills sViewsWithIds with keys such as R.ViewIds.ll_tip, R.ViewIds.tv_tip, R.ViewIds.swipe_refresh_layout and R.ViewIds.rv_credit_refund, mapped to slots 3 through 6. Android generates view ids as the nested class R.id, so R.ViewIds is probably not a real member, and the key would not match the id mapBindings reads from each view. The same wrong reference appears in every binding impl in the module. FragmentAllOrderBindingImpl also compares variableId against MeResultCodes.allOrderFragment where the generated BR class belongs.

I rename the reference to R.id in each sViewsWithIds.put call and swap MeResultCodes for BR, including its import. I leave the slot numbers untouched, because they must still match the constructor casts and the array sizes. Aliasing the odd names would only hide the problem, so I don't add a shim. A build of the module, plus inflating each layout so its views resolve non-null, should confirm the fix.